The comment API contract still reports posting failures through its own older failure types. Those do not match the shared comment result types that the comment manager and other callers now use. Posting a reply also insists on a comment id that callers don't always have. The interface should speak the shared result types so a single implementation can serve every caller.

Right now `CommentApi` declares the paragraph-comment post (the one taking `content: Spanned`, `isAdult` and `articleId`) as returning `PostCommentFailure`. `postReplyComment` returns `Result<PostReplyFailure, String>` and requires a non-null `commentId`. The new `CommentManager` implements `CommentApi` and works with the `comments` package types. I'll switch the first method to `CommentValidationResult` and the reply to `Result<PostCommentResult.Failure, String>`. That failure type carries the server's `Message`, its `Code`, or `Blank` when nothing is said. I'm reusing these shared types rather than keeping the per-API ones and mapping them in each implementation, so there is one vocabulary for failure.

Making `commentId` nullable lets callers that lack an id still post. The implementation must decide what a null means, probably a fresh thread, or else fail cleanly. Every caller that switches over the old failure types needs updating to the new sealed subclasses. A test should pin down that each server outcome maps to `Message`, `Code` or `Blank`, and that a null `commentId` is handled without crashing.